The code that references the user provider and the utility helpers no longer matches the shared modules. UserProvider has moved to a single `user` package, and some AppUtils helpers have been renamed. BaseFragment and related code need to follow so the app builds again against one consistent user API.

BaseFragment imports UserProvider from app.user. Other classes import it from a separate users package. Its back-handling helper calls AppUtils.addOnBackPressedCallback with the activity's OnBackPressedDispatcher, getViewLifecycleOwner() and an ActionCallback. Tying the callback to the view lifecycle is what removes it when the view is destroyed, and getViewLifecycleOwner throws before onCreateView, so that ordering after onCreateView has to stay. The provider now lives in the user package and the helper is called addBackCallback. I will point the import and the call at those names and keep the same arguments, so the behaviour should be the same.

Several other places need the same update. ProfileViewModel and another class switch from users.UserProvider to user.UserProvider, and getCurrentUser becomes getUser. DeepLinkViewModel takes AccessToken from the core models and now passes accessToken and expiryMillis. The compose code replaces KeyedContent with LaunchedOnceEffect. A test should check that the back callback is still removed once the fragment's view is destroyed.